InstallInfoFetcher is hard to read because of its one-letter and misleading local names. A request object is called `com`, the persisted request counter is `c` in two places, and the result callback's parameter is `r`. Anyone tracing the install-info retry limit or the response handling has to keep re-deriving what these mean. I want these locals and the parameter to have descriptive names so the request flow reads plainly. Behaviour must stay exactly the same, including the counter key, the limit of 30, and what gets saved and reported.

Today requestInstallInfo builds an InstallInfoRequest called `com`, fills in the AppsFlyer uid and GA id, and reads the persisted counter under "sp_key_home_request_info_count" into `c`. If `c` is at least 30 it posts retryTask and returns. Otherwise it stores the pre-incremented value, records lastRequestTime, and sends the request. onRequestResult takes a ResultEntity named `r` and saves the response when it succeeded with non-null data. The static start() reads the same counter into another `c` to decide whether to call onAttributionFailure. None of this is wrong. The names just hide intent, and `com` reads like a package prefix rather than a request.

I'll rename `com` to `request`, both counters to `count`, and `r` to `result`. These are the names the surrounding code already implies: the class is InstallInfoRequest and the callback is onRequestResult. I'm not pulling the counter key or the 30 limit into a constant, even though the repeated string literal invites it. That would widen a naming cleanup into a structural change, and the key also has to match whatever else reads it. I'd want to check that first.

The care points are mechanical. Every use of each variable must be renamed, including the `++count` passed to SpUtils.put and the cast of `result.getData()`. No new name may shadow a field. I should check that the class has no field called `request`, `count` or `result` that a method now hides. Since the callback is passed as a method reference, renaming its parameter affects no caller. Behaviour is unchanged, so existing tests should pass as they are. A useful pin-down test is that the counter rises by one per request and that at 30 the retry task is posted without a network call.